When an express parking pass is disabled by an admin, users currently get a disabled-barcode popup. Confirming it steps past the lock toward the next reason or the barcode. An admin lock should never be stepped over. The pass already offers a way to contact support, so no popup should appear for this case.

Today showDisabledPopup takes the expressDisabledState from the ParkingPassState and queues a DisabledBarcodePopup as nextPopup. It picks the body by state, and for ADMIN it renders AdminExpressDisabled, whose button calls handleDisabledState(state). That flow is built to move the user on to the next reason or to the barcode. For an admin lock that is wrong: nothing the user does can clear it, and the pass already points them to support.

I'll return early from showDisabledPopup when the state is ADMIN, so no popup is ever queued. The when over the states still has to stay exhaustive, so the ADMIN branch becomes empty, and I'll turn the comment into a doc comment that says why. I could keep the popup and only change its button, but a dead-end dialog adds nothing next to the pass's own support option. Other callers that route ADMIN to handleDisabledState probably need a look. A test should confirm that nextPopup stays unset for ADMIN while the other states still queue their popups.